This lens utility class is hard to read and out of step with the names the rest of the code now uses. It refers to helpers by unclear names such as qu1, mb4, g and fields a, b, c. It also uses private empty-collection singletons and accessor names like getHint, getIconUri, getImageUri and getChecksum that no longer say what the lens content fields hold. I want the class to use the same descriptive names as the types it depends on, so it stays consistent with them and is easier to maintain. Lens conversion and message printing must behave exactly as they do now.

Right now the class reaches into several collaborators through names that tell a reader nothing. The message printer checks whether a value is a qu1, compares it with qu1.v to decide whether it is a default, and calls GeneratedMessageLite.g to invoke getters. It reads the unknown fields off an mb4 through a, b and c. On the lens side, the conversion code pulls getHint, getHintData, getIconUri, getImageUri, getChecksum and getLoadModeValue off the content entry. It falls back to EmptyMaps.INSTANCE or EmptyLists.INSTANCE when something is missing. None of this is wrong in behaviour, but every reader has to work out again what each name means.

The need is consistency. The shared types are moving to descriptive names: ByteString with EMPTY, UnknownFieldSet with count, tags and values, and invokeOrDie for the reflective getter call. Neighbouring code is moving to the same pattern, for example EmptyObservable3.EMPTY in place of EmptyObservable3.INSTANCE. This class has to follow, or it stops lining up with its dependencies. The content accessors become getDefaultHintId, getHintTranslations, getIconUrl, getLnsUrl, getLnsSha256 and getRequestTimingValue, which name the real fields: a hint id, its translations, the icon URL, the lens file URL and its SHA-256. The two lookup arrays in ModeTables become firstModes and secondModes. I still need to confirm that these are the same arrays the asset-type and load-mode switches index today.

For the empty collections I could keep local singletons under better names. But Kotlin's own MapsKt.emptyMap() and EmptyList.INSTANCE already exist on the classpath, so duplicating them adds nothing. The callers only read the result as a Map or a List. I should check whether anything compares against the old EmptyMaps or EmptyLists instances by identity before I drop them. If nothing does, their declarations can probably go once no other file imports them.

The edge cases are all about keeping behaviour identical. The default check for byte fields must still use equals against the empty ByteString, not identity. Without a has-method, an empty byte field is skipped. With one, presence alone decides, so a set field still prints even when it holds the default value. Unknown fields must still print under tag shifted right by 3, with the loop bounded by count rather than by the array length. In the two switches, table results -1 and 3 for asset type, and -1 and 4 for load mode, still map to UNRECOGNIZED, and any unlisted result still throws NoWhenBranchMatchedException. Hint handling keeps its Locale.ROOT lowercasing and still treats a blank value or "unknown_lens_hint" as no hint.

Outside this class, the declarations of ByteString, UnknownFieldSet, GeneratedMessageLite.invokeOrDie, the content entry accessors and the ModeTables fields all have to carry the new names. Every other caller of the old names needs a search. The import block changes to match, bringing in kotlin.collections.EmptyList and MapsKt in place of the old app.lens2 helpers.

A test should pin down the printer output: a string field, a ByteString field escaped in quotes, an empty ByteString skipped when the message has no has-method, and an unknown field with wire tag 18 printed as 2. On the conversion side, it should check that a lens with no config gets an empty attribute map, that a mixed-case hint comes out lowercased, and that an unrecognized type or timing value maps to UNRECOGNIZED. Comparing these results before and after the renames shows nothing moved.